A lesson's user settings are stored on ClassEntity as a raw JSON string, so every caller has to serialize and parse it by hand with Gson. They should be a typed list of ClassUserSetting on the entity. ObjectBox should store the list as JSON text without callers touching the JSON.

Today ClassEntityCursor.put reads entity.getUserSettings() as a String and hands it straight to collect400000. ClassEntity_.userSettings is declared as a plain String property. SchoolController builds the entity with Gson().toJson(classUserSettingsList), and any reader probably has to parse the string back itself. I want the entity field to be List<ClassUserSetting>? while the column stays a String. A PropertyConverter (ClassUserSettingsConvert) fits that. It turns null or an empty string into emptyList, and a null list into "[]". The column type and its property ids 19 and 20 stay the same, so rows already stored as JSON text should still read back.

The cursor needs a converter instance and must call convertToDatabaseValue before collecting. ClassEntity_ must declare the converter and the List type so reads go through convertToEntityProperty. SchoolController passes the list directly. A test should round-trip a settings list through a put and a get, and check that empty and null stored values load as an empty list.